The public API has no way to manage destinations. Users can work with workspaces and OAuth consents through it, but to create, read, list, update, partially update or delete a destination they have to go to the internal config API directly. Creating one also means knowing the destination definition ID, which is usually not known in advance. Destinations are needed so public API users can set up connections end to end. Each destination call should be forwarded to the matching config API endpoint. The destination definitions available to a workspace should be reachable too, so a definition can be found from the destination type.

The forwarding client to the config API currently exposes nine operations, covering OAuth consents and workspace listing. Each operation has three parts. There is a Kotlin interface method on ConfigApiClient with a @Post annotation. There is an override in ConfigApiClient$Intercepted that calls intercept with a fixed index. And there is an entry in the MethodReference array of this Exec definition, which records the HTTP path, method name, response type and body argument. The indices only line up because the array order matches the numbers passed to intercept. The last existing entry is index 8, listWorkspacesByUser.

The new DestinationServiceImpl needs seven more config API calls. Six are the destination create, delete, get, list_paginated, partial_update and update endpoints. The seventh is destination_definitions/list_for_workspace, which lets the service resolve a definitionId from configuration.destinationType when the caller leaves it out. The interface and the intercepted class gain those methods. This file has to gain matching MethodReference entries at indices 9 through 15, in exactly the order the intercepted class uses. If they don't line up, a call would go to the wrong path or decode the wrong response type.

I could have built a separate client just for destinations. But the config API already has one forwarding client, so appending to the existing table keeps a single place for the config API's base URL and its interceptors, and it follows the existing pattern. Every entry stays a JSON POST with one body argument and the same trailing true, false flags, matching the @Post declarations with processes = ["application/json"]. The response type for delete is String, matching HttpResponse<String> in the interface. The list endpoint reuses ListResourcesForWorkspacesRequestBody and the definitions endpoint reuses WorkspaceIdRequestBody, which are probably already imported here. The seven new model classes do need imports. I'll add a "Destinations" comment and index comments so the numbering stays easy to check.

A test should pin down that each new interface method reaches its intended path with its intended body and response type. A mocked HTTP server can assert the request path for each call, for example that getDestination posts to /api/v1/destinations/get and returns a decoded DestinationRead. That would catch any index mismatch between this table and the intercepted class. Service tests should cover creating a destination without a definitionId. When configuration.destinationType is present, the definition is looked up. When it is absent, a bad request comes back.